The diary test that checks only the chosen day's logs appear uses entries at comfortable mid-day times, so an off-by-one in the day boundaries would go unnoticed. The test should place entries right at the day edges, proving that midnight belongs to the chosen day and the minute just before it does not.

Today diaryShowsOnlyTheChosenDaysLogs logs porridge at day(0, 8), bloating at day(0, 9), and pizza at day(1, 19). The hours apart between the chosen day's entries and the excluded one are wide enough that a range check using the wrong inclusive or exclusive bound would still pass. I want porridge logged exactly at day(0, 0), the start of the day, and pizza at day(0, 0).minusMinutes(1), the last minute of the previous day. The existing assertions on the dashboard still say Breakfast, Porridge, gluten, bloating and "1 day streak!". Now they also show that the start boundary is inclusive and that the previous day stays out.

Rather than invent new assertions, I move the timestamps and leave the checks alone, with a short comment saying the logs sit at the edges of the days. The calendar tests get the same treatment so they probe the same boundaries. If the dashboard code gets the bounds wrong, this test should now fail.